The helper class that handles OS contact integration now goes by a different name, but the phonebook-based contact manager still refers to it as TellAllFriendsManager. It should use the class's current name so the project builds and callers of the getter keep working.

Right now the manager declares osContactIntegration as a TellAllFriendsManager. It creates one in the constructor only when isOsContactIntegrationEnabled() is true, and getOsContactIntegration() hands it back. The class now lives as bm in com.evralin.contacts. The name is unclear, but it is the type that exists, so the field type, the constructor call, the getter's return type and the {@link} in the Javadoc all need to point at bm. The manager probably shares that package, so it likely needs no import. Java has no type alias, and a wrapper or subclass kept under the old name would only add indirection, so I'll switch the references directly.

Behaviour stays the same: the constructor arguments are unchanged, and the field stays null when the feature is off. RosterPresenter casts to PhonebookBasedContactManager, calls the getter, and passes the result to TellAllFriendsEvents. Its import and local variable type must become bm, and I still need to check that the TellAllFriendsEvents constructor accepts bm. A test should confirm that the getter returns a bm instance when integration is enabled and null when it is disabled.